The interstitial ad unit ID field on AppApplication is misspelled as INTRESTITIAL_AD_PUB_ID. It sits next to correctly spelled fields like BANNER_AD_PUB_ID and NATIVE_AD_PUB_ID. It should be spelled correctly so it is easy to find and reads consistently. Everything that reads it should keep loading interstitial ads exactly as before.

AppApplication declares a group of public static ad unit strings: BANNER_AD_PUB_ID, NATIVE_AD_PUB_ID, APP_OPEN_AD_PUB_ID, INTRESTITIAL_AD_PUB_ID and PUB_ID. Only the interstitial one is misspelled. Anyone searching for "interstitial" misses it, and it reads oddly beside the AdMob InterstitialAd API it feeds. I am renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one value, and the typo would linger. The value "YOUR_INTERSTITIAL_AD_UNIT_ID" and the field's public static modifiers stay the same, so only references change.

The field is public and static, so every caller has to move to the new name in the same change, or the build breaks. SplashActivity and HomeActivity both pass it to InterstitialAd.load, and I update both. I still need to check the project for any other reference, including code outside Java sources that might name the field. A compile is the main check. A test could confirm that the field's value stays unchanged.